The search goods-list presenter's page and list-state members are being renamed: `currentPage` becomes `curPage`, and the list-state and recycler LiveData get new names. The category-filter coroutine still uses the old page name, so it breaks or drifts from the rest of the search code. It should follow the new naming and behave exactly as it does now.

Right now `CategoryFilterCoroutine` calls `presenter.loadFilteredResults(goodsFilter)`. On any throwable it reports the error and passes `presenter.currentPage` into `handleLoadError`, with `presenter::loadInitial` as the retry, then returns. On success it calls `applySearchResult(presenter.currentPage, stateHolder, goodsFilter)`. The surrounding code is moving to `curPage`, `goodsRecyclerViewState`, `requestState` and `goodsRecyclerActions`. That covers `goodsListLoad`, `initialLoad`, `SearchSuggestionsLoader` and `GoodsListViewModel`. So this file has to switch both page reads to `curPage`, or it stops lining up with the presenter.

This is a pure rename. I keep the try/catch shape, the early return that skips applying the result, and the `loadInitial` retry. I'm not adding a compatibility alias for the old name, because every caller is being updated anyway. I still need to search for any leftover `currentPage` or `infinityLiveData` uses elsewhere. A test should check that a failing filter load passes the current page to the error handler without applying a result, and that a successful load applies the result at that same page.